Several game-screen problems need fixing. A tile dragged and released off the board stays invisible, and the board refuses every later drag. Snapping a dropped tile to its square may go wrong when the board does not sit at the top of the screen, for example under a status bar. The accelerometer keeps checking answers while the screen is paused. The seconds timer keeps running after the screen is destroyed. Fix these so tiles always come back and can be dragged again, snapping matches the board, and nothing keeps running once the screen is paused or gone.

Today a drag works like this. DragStartTouchListener hides the touched tile, sets activity.wasPaused to true so no second drag can start, and calls startDrag. DropListener shows the tile again and clears wasPaused only when the drop lands on the board. If the user lets go anywhere else, there is no drop, so the tile stays invisible and wasPaused stays true. From then on the board takes no touches. The fix belongs in DropListener: on ACTION_DRAG_ENDED it should make the tile visible and clear wasPaused. The drag-ended event fires whether or not a drop happened, so the tile is handled in both cases. The "already visible" case is harmless, because setting VISIBLE twice costs nothing. I will also update the comments in DragStartTouchListener, since they still say the flag clears only on drop.

For snapping, CheckAnswer probably works out the landing square from positions that mix screen coordinates with the board's own coordinates. That happens to work when the board sits at the origin. It will pick the wrong square once the board is offset, as it is under a status bar. The position should be measured in the container's own coordinate space, not the screen's. The test can reproduce the offset cheaply by calling setTranslationY(60) on game.container just before CheckAnswer. After that, the tile's leftMargin must still equal the target square's margins.

The accelerometer listener should follow the screen's life. It registers in onResume and unregisters in onPause, which is the usual pairing. It should not register once in onCreate, because then it would never re-register after a resume. The test needs an ActivityController rather than the plain game helper so it can drive pause and resume. An upside-down reading flips the board and leaves sizeMeasured true. An upright reading sent while paused must leave sizeMeasured unchanged. The same upright reading sent after resume must reset it to false, which proves the listener came back.

The timer is probably a java.util.Timer held in game.timer. Nothing cancels it, so ElapsedTimerTask keeps ticking against a dead activity. Cancelling it on destroy fixes that. I will put the cancel in onDestroy, not onPause, because the timer should survive a brief pause. Whether it should stop counting while paused is a separate question I am leaving alone. The test can confirm the cancel without relying on timing. After pause, stop and destroy, scheduling a new ElapsedTimerTask must throw IllegalStateException with the message "Timer already cancelled." I will rename the test to say the timer stops with the screen.

For the drag test, the off-board case goes first in the existing snapping test. A touch-down starts a drag, then ACTION_DRAG_STARTED and ACTION_DRAG_ENDED are sent with a false result. After that the tile must be VISIBLE and wasPaused false. The rest of the test then drags the same tile normally. That also proves a second drag is accepted, because the touch that follows hides the tile again. I need to import fail for the timer assertion.

The other changes here are separate fixes made alongside this one. LevelActivityTest covers the play dialog for someone who goes back online after the screen resumed offline. PuzzleTest checks that times and divide are worked out first, then left to right, in a row of four. They need no changes in GameActivityTest.